The subject summary dialog's pie chart does not show its three slices (Answered, Attempted but Unanswered, Remaining) correctly against their labels. Each slice should line up with its own label and legend entry, so that students can read their per-subject test breakdown accurately.

Right now the dialog builds yVals1 with three Entry objects, and every one of them gets x-index 0. It also builds xVals with three labels in order: "Answered", "Attempted but Unanswered", "Remaining". The x-index is what ties an entry to its label in xVals. With all three at 0, every slice points at "Answered", so the chart probably shows wrong or clashing labels and legend colours. The fix is to give each entry the index of its own label: 0 for answered, 1 for visited minus answered, 2 for questionsRemaining.

I'm keeping the values as they are. The remaining slice still uses the stored questionsRemaining, as the comment says. I'm only correcting the positions and not reworking how the entries are built. A test, or a quick check by hand, should confirm that each slice shows the label matching its value in xVals order.